CredentialManager carries its own private copy of the "are Play services usable" check. It asks GoogleApiAvailability for SUCCESS and checks that account modification is not blocked. Its comment says this stands in for DeviceUsageReporter.isPlayServicesUsable, which was not yet part of the build. That reporter is now available, so keeping a second copy risks the two checks drifting apart. Credential requests, hints, saves and the sign-in screen should all rely on the single shared check. Their behaviour when Play services are unusable should stay exactly as it is.

Today CredentialManager has a package-visible static isPlayServicesUsable() built on GoogleApiAvailability, ConnectionResult and DeviceChecks.isAccountModificationBlocked(). requestCredentials, requestHint, saveCredential and the account-selection path each call it. SignInActivity also reaches into CredentialManager.isPlayServicesUsable() before it shows the account dialog. The comment on the helper says outright that it mirrors DeviceUsageReporter.isPlayServicesUsable and exists only because that class was not in the build. Now that the reporter can be imported, the duplicate has no reason to stay.

I'm deleting the local helper and pointing every call site at DeviceUsageReporter.isPlayServicesUsable(). I could keep CredentialManager.isPlayServicesUsable() as a thin wrapper, which would spare SignInActivity any edit. But that still leaves two entry points to the same decision, and the point is to have one. So SignInActivity gets the import and calls the reporter directly. After that, CredentialManager no longer needs the imports for GoogleApiAvailability, ConnectionResult or DeviceChecks. I should still search the project for any other caller of the removed static, since it was package-visible. I also still need to confirm that the reporter's version really checks both Play services availability and the account-modification block, as the comment claims.

The callers' fallbacks must not change. When the check fails, requestCredentials tells the listener the sign-in was cancelled and still returns true. requestHint calls onSignInStarted and leaves the stored callback alone. saveCredential reports onSignInError. SignInActivity skips the dialog and stays open with no result set. Tests should make the shared check return false and then assert each of these outcomes, including the null-callback cases. They should also assert that the dialog appears only when the check passes and no user is signed in.